The compass screen wires all its behaviour through long anonymous lambdas inside `onCreate` and `onViewCreated`. These cover the native-ad loaded, failed and validate callbacks, the back-press handler, the location and compass-list observers, the dial-change listener, and the back and recalibrate buttons. That makes the screen hard to read, and none of the logic can be reached or checked on its own. I want each of these reactions to become a named entry point that takes the fragment explicitly, while the screen behaves exactly as it does now: the same analytics events, visibility changes, saved preferences and navigation.

Right now every callback on this screen is a closure written in place. The ad loader gets three lambdas. The loaded one logs the ad name plus "CompassScreen_NativeAds_adLoaded" and hides only `nativeLoading`. The failed one logs the message, the name and "CompassScreen_NativeAds_adFailed", then hides both `nativeLoading` and `frameLayout`. The validate one logs its event and hides both views. The location observer stores `currentLat` and `currentLng`, logs them, and reruns `setUpCompass()` and `initView()` on every emission. The list observer sets `IVbackground` from each selected entry, so the last selected one wins. The dial-change listener saves `keyCompas` and `keyImage`, refreshes the background, reloads the list and scrolls the picker.

The problem is structural, not a bug. Each body reaches into the fragment implicitly through the closure, so none of it can be called on its own or pointed at by name. I plan to move each body into a `@JvmStatic` function on the companion object that takes the `CompassFragment` as an explicit first parameter. The bodies go in verbatim, wrapped in `with(f)`, so `binding`, `sharedPref`, `viewModel` and the lat/lng fields resolve the same way. The call sites then pass small dispatcher objects built from the fragment and an index: a result handler for one-argument callbacks, a pair handler for two-argument ones, a supplier for zero-argument ones and a click listener for views. Those classes have to route each index to the right companion function, and I need to check that every mapping lines up. The result handler's 0, 1 and 2 must go to location, list and ad-loaded. The pair handler's 0 and 1 must go to compass-selected and ad-failed. The supplier's 0 and 1 must go to ad-validate and back-navigate. The click listener's 0 and 1 must go to back-button and recalibrate.

I could use plain method references instead, which the existing `backPress { }` style hints at. But then each site still needs its own closure, and the explicit-fragment signature is what makes these functions callable from anywhere. For the LiveData observers I keep a thin lambda that forwards to `invoke`, so the observer's type inference stays untouched. The ad and dial listeners are cast to their function types. Those casts are unchecked, so the handler classes really must implement `(String) -> Unit`, `(String, String) -> Unit`, `(Int, Int) -> Unit` and `() -> Unit`.

The companion functions built on `with`, and the one using `.let { }` on `navigateUp()`, are declared to return `Unit?`. That clashes with `backPress(onBack: () -> Unit)` in the base binding fragment. I'll widen that parameter to `() -> Any?`. `handleOnBackPressed` can then no longer be an expression body returning `onBack()`, so it needs a block body that calls it and discards the result. Other callers of `backPress` pass `() -> Unit` lambdas, which still fit the wider type. The location callback now names `LocationDetails` as its parameter type, so that import is needed. I should confirm it is really the type `viewModel.location` emits.

The known quirks stay as they are. The location observer still redoes sensor setup and `initView()` on every emission. The list loop still lets the last selected item set the background. `apply()` followed by `getInt` still reads the new values from memory. `reCalibrationDialog()` must be reachable from the companion, which can call it whatever its visibility.

Tests should pin down the routing and the effects. Ad-loaded must hide only the loader and leave `frameLayout` visible. Ad-failed and ad-validate must hide both views. Ad-failed must log its message, its name and its fixed event. The back button must log "CompassScreen_backBtnPress" and navigate up, while the system back press only navigates up. Selecting a dial must store both preference keys, reload the list with the new position and scroll the picker to it.